The photo cell binding reads its gallery controller through an explicitly qualified reference to its own field. The controller reference should be treated as shared state of the image frame binding, and the cell should read that shared reference. Rebinding and click handling must keep working as they do now.

Right now both executeBindings and onClick2 copy the GalleryController into a local presenter by reading this.detail. executeBindings then calls presenter.state() when the dirty flags share a bit with 0x6L and the presenter is non-null. onClick2 copies model and presenter into locals for thread safety before its null check. The other files in this change probably relocate or redeclare the detail reference, likely into ImageFrameBinding, so that other bindings can share it. The cell should then read whichever detail is in scope instead of insisting on its own member.

I change only the way the field is read: the unqualified detail still lands in a local, and the null guards stay the same. The local copy keeps the read single and consistent during a callback, so I keep it rather than reading the field repeatedly. I still need to check that no other field in this class shadows an inherited detail. A test should bind a controller, set the dirty bits, confirm state() runs, and confirm a click reaches the presenter when it is set and does nothing when it is null.